A helper in the audio activity is named as though it checks HTML, yet it decides whether a live stream URL should be queried for listener statistics. The misleading name makes the metadata-fetch logic hard to follow. Please rename it for clarity, keeping behaviour unchanged.

The private method isNewHtml takes a URL and returns true when it is non-null and differs from lastBadHtml. It is called in two places. One is the live-stream branch, which starts a MetadataFetchTask only when the URL has not already failed. The other is the track-info click handler, where the return value is discarded. Nothing in the method deals with HTML. It compares stream URIs, so the name misleads anyone reading the listener-statistics code. I'll rename it to isNewStreamUrl and update both call sites.

I'm leaving the field lastBadHtml alone for now. Renaming it too would be consistent, but it is probably used in other places that still need a look, and this is meant to be a narrow, behaviour-neutral rename. The call in the click handler whose result is ignored looks pointless, but removing it is a separate question.

Since the method is private, nothing outside the class can depend on its name. A test only needs to confirm that null and the last bad URL still return false and any other URL returns true.